The camera size source exposes its status stream through types with unclear names (q_2, built via f0_2.a), so it is hard to tell what callers get back. It should use the standard kotlinx.coroutines state flow type, matching the CameraInfo contract, without changing behaviour.

Right now sizesFlow is declared as q_2<DeviceInfo> and built with f0_2.a(DeviceInfo.initial()), and observeStatus() returns that field. The doc comment says every call returns the same instance so all observers share one stream. That reads like a mutable state flow seeded with an initial value, but the names give the reader no hint. I'll type the field and the override as MutableStateFlow<DeviceInfo> and build it with the MutableStateFlow(...) factory, keeping DeviceInfo.initial() as the seed.

I could narrow the return type to a read-only StateFlow, which would be tidier. But the override has to line up with what CameraInfo declares, and the CameraInfo declaration probably moves to the mutable type in the same pass, so I'm keeping it mutable. The other holders and stream interfaces that use q_2 probably need the same rename, and the CameraInfo signature needs a look. The imports shrink to one.

A test should check three things. Two calls to observeStatus() return the identical instance. Its value before any write equals DeviceInfo.initial(). A value set through it is seen by every collector.